The parameter names on our shared components read awkwardly and don't match each other. FilterChipsGroup takes `selected`, `onSelected` and `enabledOption`, which is unclear, since the last one is really the full list of choices. MessageBox repeats its type in `notificationBuilder`. Callers should get clearer, consistent names: a selected option, an option-selected callback, a list of options, and a plain builder argument.

Today the Notifications screen calls FilterChipsGroup four times, once each for style, color, emphasis and size. Each call passes the current value as `selected`, a setter lambda as `onSelected`, and the list as `enabledOption`. The name `enabledOption` suggests one option or an enabled subset, but every call passes the whole list of choices, such as `notificationStyles` or `notificationSizes`. The callback also doesn't say what got selected. I'm renaming these to `selectedOption`, `onOptionSelected` and `options`. Together they describe a single-choice group plainly. MessageBox's `notificationBuilder` argument becomes `builder`, because the type NotificationBuilder already says what kind of builder it is.

Every call site passes these arguments by name, so the signature rename breaks each caller until it is updated. A deprecated overload that keeps the old names would avoid that, but these are internal components, so I'd rather update every caller at once than keep two spellings around. ContactSection's three MessageBox calls need the same rename, and I still need to search the project for any other FilterChipsGroup or MessageBox callers. Behaviour stays the same: the same values and lambdas go through. The compiler is the main check here. A UI test that selects a chip and sees the state update would confirm the wiring survived.